The list adapters are hard to read because their local names and helpers mislead or say nothing. In the time list show adapter, the bound row is called `blockedTimes` though it holds a date/time display model. The view holder's parameter is just `t`, and temporaries are named `transfer_b` and `jiaci1`. The click callback helper is named `onBindViewHolder$lambda$0`. Please give these clear, descriptive names, consistent with the sibling adapters and activities being tidied the same way. Binding, display and click behaviour must stay exactly as they are. The goal is that the next person can follow the code.

In `onBindViewHolder`, the adapter takes a `DateTimeListShowModel` from `datalist1` and stores it in a variable called `blockedTimes`. The name has nothing to do with what the row holds. The adapter then attaches an `AdapterClickListener` with mode 1 when a callback is registered, and hands the model to `bindView`. `bindView` receives it as `t`. It formats the day of month through a `DatetoString` held in `transfer_b` and builds the workload text in `jiaci1`. The remaining fields are filled from the model's getters. The static helper that forwards a click to `mOnItemClickLitener.onItemClick(v, position)` is named `onBindViewHolder$lambda$0`. The reason for that form is unclear, and it describes where the helper once sat rather than what it does.

The need is readability, not a defect fix. I am choosing names that state each value's role. The bound item becomes `row`, and the `bindView` parameter becomes `model`. `transfer_b` becomes `day`, because it only renders the "dd" pattern. `jiaci1` becomes `jiaciText`. The click helper becomes `handleItemClick`. The same pass covers `TimeListAdapter` (`row`, `model`, `shichanginText`), `dateListAdapter` (`cursor`, `parent`, `viewType`, `holder`, `position`) and `Add_date`'s helpers (`storeStartTime`, `goBack`, `saveTrip`, `setTabTitle`). That keeps the vocabulary consistent across the screens.

I am keeping every statement in the same order with the same calls. There are tempting cleanups in the code. The `findViewById` lookups could be cached in the holder, and the "set" `SharedPreferences` read on every bind could be hoisted. Mixing those in would make a behaviour change hard to spot in review, so they belong in their own change. The public method `handleItemClick` stays public and static, with the same parameter list. Only the name changes, so any caller just needs the new name.

That caller is the main ripple effect. `AdapterClickListener` probably dispatches on its mode argument to this helper and to its counterparts in other adapters. I need to check its body, and anything else that calls `onBindViewHolder$lambda$0` or the `Add_date` `onCreate$lambda$N` helpers, and update them in the same change. Otherwise the build breaks. Local renames inside `bindView` cannot leak out. Still, I'll make sure nothing shadows `model` or `day` within that method.

One edge case stays as it is. The `Log.e("shichang1", model.getKemu().toString())` call still runs before the `getKemu() != null` check. A row with a null kemu still throws there, which the existing comment already warns about. A rename must not quietly change that. Fixing it is a real behaviour change, and it deserves its own change and its own test rather than being buried here.

For tests, the point is that nothing observable moves. Binding a model should still set the day text from the "dd" format and the duration from `Longtotime`. The H and Y prefixes should appear only for positive values. The `shiduan` text should clear when `getShichangin()` is true. When the "gongzuoliang" preference is true or absent, the jiaci text should end in "+". Otherwise it should be empty. The `Xiezuo_D` and `Xishu_D` colour overrides should still apply. Clicking an item with a registered listener should still call `onItemClick` with the clicked view and the bound position.